Several screens need web-container addresses that the shared Constants object does not provide: an album's page, the page of a user who holds a card, subscribing to a channel, and an amber's page. Without them, the channel search's subscribe action and similar album, author and amber links cannot build their URLs from one place.

Constants already builds web-container addresses by appending a path with a `%s` placeholder to `getWebBaseUrl()`, for example `recommendSpecialUrl()` taking a special id. Callers fill the placeholder with `String.format` and pass the result as "webUrl" when opening "/app/WebActivity". The channel search screen is moving to `Constants.subscribeUrlFormat()`, so that must exist, and the album, author and amber screens probably need the matching formats as well.

I add four functions in the same style: album and subscribe take a specialId, author takes a userId, amber takes an amberId. Each reads the base URL when called, like the existing ones. I do not hardcode full addresses at the call sites, which would split up the base URL. Names mix `get…Format`, `…Format` and plain `…Url` because callers already expect them. A test should check that each format joins the base URL and its path, and that formatting with a null id gives the text "null".